The web bridge subscribes to RxBus events through a project-local consumer wrapper, and the project is moving away from that wrapper. The bridge should take address-selection and login-success events the same way other classes in the project do, with no behaviour change.

Right now WebAppBridge subscribes twice in its constructor. One subscription takes AddressSelection and acts when the type is 5. The other takes LoginSuccessEvent, subscribed on the io scheduler and observed on the main thread, and reads the cookie token. Both pass an anonymous ThrowingConsumer. WebShareViewModel is switching to RxJava's own io.reactivex.functions.Consumer and dropping its ThrowingConsumer import, so the wrapper is probably on its way out. That means this class has to stop depending on it too, or it won't compile once the wrapper is gone.

I'm swapping each anonymous class to io.reactivex.functions.Consumer and leaving the accept bodies and the scheduler chain untouched. I'm writing the fully qualified name inline instead of adding an import. That way I don't risk clashing with any other Consumer the file might already use, and I don't need to check the imports for that. The accept signature already declares throws Exception, which matches RxJava's Consumer. I'll also look for other ThrowingConsumer uses in the project. A quick test should post both events through RxBus and confirm the type-5 branch and the login handler still run.